The tracking history test confirms that tapping a trip asks the maps API for a road route between the trip's ends. It does this by taking the first directions request the backend has ever received. An earlier directions request, such as the profile asking for its running trip's road by place names, can be picked up instead, so the origin/destination check reads the wrong request. The test should examine only the request that the history tap triggers.

Right now the test waits on FleetOwnerUi.received(backend, "directions/json") and then takes the first received request whose path ends in "directions/json". Both look at the whole request log. The comment I'm adding explains why that breaks: the profile also asks for its running trip's road, but it asks by the places' names, while the history asks by the trip's ends. If that earlier request is already in the log, the wait returns at once and findFirst returns the profile's request. The assertion of "19.076,72.8777 18.5204,73.8567" then fails, or the wait passes before the history has asked for anything.

The fix is to record backend.backend().received().size() just before Ui.tap and skip that many entries in both the wait and the lookup. This follows the "before" count pattern the other tests already use, and it needs no new helper. Counting by index assumes the log only grows, which the other tests rely on too. What the test should pin down is that a directions request arrives after the tap, carries the trip's coordinates as origin and destination, and that its 8 px polyline is drawn.